In MessengerIpcClient, setInitialWindowSize uses meaningless local names (i, i2, z). This makes the flow-control logic hard to follow: that it passes a delta to each stream, and that it returns true only when the window grew. I want the names made descriptive with no change in behavior.

Today setInitialWindowSize takes an int i and throws IllegalArgumentException when i is negative; zero is allowed. It computes i2 as i minus the current windowSize, stores i as the new windowSize, and passes i2 to every stream returned by the handle's k() call through stream.a. It returns z, which is set to true only when i2 is positive. The comments already explain the delta semantics, including that a shrink sends a negative amount, but the names i2 and z work against them. A reader has to re-derive that i2 is a difference and that z means "grew".

I only rename: newWindowSize for the parameter, delta for the difference, grew for the flag. Control flow, the exception message text and the order of operations stay exactly the same. In particular, windowSize is still updated before the streams are notified. I could collapse the flag into a plain return of delta > 0, but I keep its shape so the change stays a pure rename. The odd type names q_2 and y_2 and the methods k and a are unclear, but they belong to other code, so I leave them alone. A test should still check three things: negatives throw, zero is accepted, and the return value is true only for a growing delta, with each stream receiving that delta.